When no enabled calculation parameter exists with bill type "2", the price-count selection form fails with an array index error instead of a readable message. Users should see a clear business error saying no enabled calculation parameter was found. The datasets queried for the weighted-average price calculation are also never released after use, which can leak query resources over repeated runs. Both should be fixed without changing the calculated prices.

The plugin loads the calculation parameter with a filter of yrpg_billtype = "2" and enable = "1", then reads calculparm[0] straight away to get yrpg_sourcebill. If no record matches, that is an out-of-bounds access and the user sees a raw exception. I'll check for an empty result right after the query and throw a KDBizException with a message saying no enabled calculation parameter was found, so the failure is explained before anything downstream runs. Returning quietly instead would hide a configuration problem, so an explicit error is better.

The second issue is the DataSet handling. QueryServiceHelper.queryDataSet's result is stored in invoiceDateSet, and that same variable is then reassigned to the grouped result. That drops the only reference to the original query set, so it can never be closed, and the grouped set isn't closed either. I'll keep the raw query in its own variable, querySet, give the grouped result its own invoiceDateSet, and close both after the row loop. Try-with-resources or a finally block would also cover exceptions thrown inside the loop, but explicit closes after the loop are the smallest change that fits the existing style. The groupBy, the sums of quantity and amount, and the weighted average stay the same, so a test should check that prices match as before, for example 110 / 40 = 2.7500. Another test should check that a missing enabled parameter raises the new message.